When someone opens the app from a CallaZo group invitation link, the app saves the invitation code, and then nothing happens with it. The user is not added to the group and never sees it, so they have to find the code and type it in by hand. When the main screen's My tab comes up after such a link, it should join the group with the saved code and open that group's member list, just as it does for a typed invitation code. Each link's code should be used only once.

Today the My tab's content view sets up its presenter, runs InitialLoadAction and subscribes to the user store, and that is all. A code that the link handling leaves in AppPreferences.callaZoGroupInvitationDeepLink is never read here, so the link has no effect. The action creator already offers applyInvitationCode, and the store probably exposes invitedCallaZoGroup for the typed-code path. So what is missing is wiring, not new logic.

Right after InitialLoadAction I read the saved code. I clear the preference before I dispatch applyInvitationCode, so a recreated view or a later start does not join again. That is the "applied once" rule. I put this in the view's setup rather than in the link activity because joining needs the logged-in user state and this view's dispatcher. I also subscribe to store.invitedCallaZoGroup and skip null values. When a group is present, I start CallaZoActivity with ExperienceShareStartDestination.GROUP_MEMBER_LIST and then dispatch clearError. That follows the typed-code flow's cleanup, so the group state should not reopen the screen when the subscription fires again. I still need to check that clearError really resets invitedCallaZoGroup. If it does not, a resubscription could start the member list a second time. I also need to check what applyInvitationCode does with a bad code.

A Robolectric test should start AppLinkActivity with a group link carrying a code the test server knows, such as INVITE01. It should then launch MainActivity from the intent that activity starts and let the looper run. The test checks that a CallaZoActivity intent starts with GROUP_MEMBER_LIST as its start destination and that the saved code is null afterwards.